Account requests still carry the password in the request address. Logging in (from the login screen and from the login dialog), registering, changing a password and linking a TDS account all send their parameters as a query string, so the password shows up wherever addresses are recorded. These requests should send the password in the request body. While we are here, resetting a password from the login dialog after checking a mobile should actually reset that account's password. The account tests should fail if any request made during a test puts a password in its address.

The request helpers call `Constants.httpClient.get(...)` with a `RequestParams` built by `MapValue` for `user/login`, `user/register`, `user/modifyPassword` and `user/tdsAddAccount`. With a GET, those params become the query string, so `password=` is part of the URI. The same pattern appears in the login dialog, `UnityLoginView`, for its login, password reset and register calls. Switching each of these to `post` with the same params moves them into the form body. The endpoint paths and the response handlers can stay as they are. The stub server probably has to accept POST on those routes, and I still need to check that it does.

The dialog has a second problem. When the mobile check succeeds, it passes `result.getString("user_id")` straight to `getMyRooms` and never keeps it. The reset-password branch later builds `modifyPassword` from the `userId` field, which is probably still empty at that point, so the reset goes to no account. Assigning `userId` at the point of the mobile check fixes that without restructuring the dialog.

I want a guard that covers every account test, not one assertion per request. The shared client exposes its `AbstractHttpClient`, so in `setUp` I add a `HttpRequestInterceptor` that records `getRequestLine().getUri()` for each request. In `@After`, once `Stub.settle()` has let replies finish, I remove it with `removeRequestInterceptorByClass(record.getClass())` and assert that no recorded address contains `password=`. Requests run on background threads, so the list has to be synchronized. The interceptor must be removed every time because the client is static; otherwise interceptors would pile up across tests. Keeping the same lambda instance in a field means its class is stable, which removal by class needs.

Several tests pin down behaviour around failures. `loginDialogResetsThePasswordOfTheCheckedMobile` checks a mobile, taps forget, enters the code the stub stored in `validCodes` and two matching passwords, and expects the stored password to become "135790". That test covers the `userId` fix end to end.

`registerFloorWithoutAChosenRoomDoesNotRegister` points `DATA_URL` at an unreachable port, waits for the "连接失败" toast, then submits and expects "请选择所在小区" rather than a register request with no room. `legacyProfileBeforeItsAccountLoadsSendsNothing` does the same with `DATA_PORT`: the profile never loads, and picking a sex and submitting must leave the activity open. In the existing profile test I now wait for `person_nickText` to be gone rather than `person_nickEdit` to be visible, because the hidden text is probably the more dependable sign that loading has finished. These tests may need small guards in `RegisterFloor` and `UserPerson`, and I still need to look at both.

The SOAP calls in `HttpMain` read `envelope.bodyIn` and call `getProperty(0)` on it. When the call fails, `bodyIn` can be null, and the background thread then dies before it posts its message. Passing a null result lets the handler treat it as a failure. The health test expects the spinner to close and "TDS账号不存在或密码错误" to appear, and the handler's null path still needs checking. A start-up test for a new device with the server down should see the connection-failed toast as well.